The depot-to-depot stock list always searches stock cards as if merged, whatever the current receipt mode says. It should honour the mode's own merged setting so the list matches the mode. The failure path around an error message also needs tidying.

In refreshStockList, I set the session mode to ReceiptType.DepoAracBosaltma and then call stockRepository.search with a hard-coded true as the third argument. Judging by the getter on the mode, that argument is probably the merged flag. Hard-coding it means the list ignores whatever the mode defines. I want to read it from AppSession.getInstance().getCurrentMode().isMerged() instead of duplicating a literal. That keeps the value tied to the mode I have just set, and it follows any change to that mode's definition. I should check that isMerged for DepoAracBosaltma returns the intended value, since behaviour changes if it is false.

In the error-handling block, the try already shows messageLog's text through MessageBox.showError. The catch adds the exception to messageLog and then shows the dialog a second time. If showError itself is what threw, repeating it in the catch would probably just fail again. I keep the logging with addException and drop the repeated dialog call from the catch.

A test should pin down that the stock search receives the mode's isMerged value.